The question bank tab, and other tabs like it, reloads every time it becomes visible. Because results are appended without clearing, switching back to a tab shows the same sections listed again. Each tab should load its data once, on first show, without duplicates.

In HomeQuestionBankFragment, onFragmentVisibleChange sends a request with page argument "0" every time the fragment becomes visible, and questionSectionView appends the returned sections without clearing the list. Each tab switch therefore adds another copy. MyScheduleFragment has the same problem with its week list, where the server index then points into only the first copy. HandoutClassListFragment refetches its current page rather than page 1.

One fix would be to clear each list before appending, but that still fires a network request on every tab switch and needs a separate change in every view callback. I would rather have the visibility hook run only on the first show. That change probably belongs in the shared MyBaseFragment, which still needs a look. The comments here must then say the sections load once, on first show. A test should switch away from the tab and back, then check that only one request goes out and the section count stays the same.